Weak-reference property delegates come from several scattered helpers: Delegates.weak, weak(), weakReference() and others under app.keyboard, app.delegates, app.util and app.cache. WalletTabPagerAdapter and its neighbours should all use the one shared common extension, so there is a single consistent way to hold listeners and data sources weakly.

Today WalletTabPagerAdapter keeps its DataSource through Delegates.weak(dataSource), imported from app.keyboard. That is an odd home for a reference utility. Other classes reach for near-identical helpers in different packages: weakReference() in app.keyboard and app.cache, weak in app.delegates and app.util. They all do the same job, which is a nullable var or val backed by a weak reference and optionally seeded with an initial value. The duplication is why I want to move every call site to pt.soldatro.common.extensions.weakOf rather than picking one of the existing helpers to keep.

For this file the swap is small. I replace the import and write by weakOf(dataSource). The declared type DataSource? and its nullability stay as they are. I need to confirm that weakOf supports both forms callers use: seeded with a value, and empty for later assignment. It also has to work with explicit type parameters, the way PartnerHeaderView uses it. After that I should check whether the old helpers still have callers. A test should verify that the delegate hands back the seeded value while a strong reference exists and returns null after the object is collected.